The generated Thrift result and argument structs in app.rpc.result, AcceptChatInvitationResponse among them, do not build against the stock Apache Thrift library. They register their schemes under local classes rather than the library's scheme types. They are missing required parts of the TBase contract and do not declare the TException that protocol calls throw. They also import a LogBuilder from a package that is no longer current. These structs need to compile against real libthrift and serialize correctly through both the standard and tuple protocols, so the RPC layer can use them with an unmodified Thrift runtime.

Today AcceptChatInvitationResponse implements a raw TBase. Its static block fills STANDARD_SCHEMES keyed by app.rpc.result.StandardScheme.class and app.rpc.result.TupleScheme.class. read and write look up a factory with iprot.getScheme() and oprot.getScheme(). With the real library those calls return the library's own scheme classes, org.apache.thrift.scheme.StandardScheme or TupleScheme. The map lookup therefore comes back null, and getScheme() on it throws a NullPointerException. The nested StandardScheme and TupleScheme classes also extend those package-local types instead of the library's. Metadata is registered by writing straight into FieldMetaData.structMap, while the library's supported entry point is addStructMetaDataMap.

The root cause is that this file, like its siblings, is written against a Thrift-shaped API that differs from libthrift's actual signatures. Compiling against the library surfaces several gaps at once. TBase is generic over the struct and its field enum. TFieldIdEnum requires getFieldName. Protocol methods throw the checked TException, so every read and write in the class and in both schemes must declare it. TBase also demands fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and none of these exist here yet.

I will key the scheme map on the library classes, spelled with full names. The nested classes are also called StandardScheme and TupleScheme, so a bare name would resolve to the nested class and silently reintroduce the mismatch. I'll have the nested schemes extend the library bases, parameterize TBase as TBase<AcceptChatInvitationResponse, AcceptChatInvitationResponse.Field2>, and switch to addStructMetaDataMap. The LogBuilder import moves to app.util.LogBuilder, which the sibling files use too. I'm keeping LogBuilder.newEnumMap for the empty metadata map, and I still need to confirm that class exists there with that method.

For the new TBase methods I could write bodies by hand. This struct has no fields, though, and the same boilerplate is needed in many generated classes being updated together. Delegating to a shared ThriftStructSupport helper keeps each file small and consistent. I need to check that this helper exists in app.rpc.result, or create it, with static fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. It probably works reflectively or through the metadata map. For an empty struct fieldForId should probably yield null for any id, and clear has nothing to reset.

On edge cases, Field2's getThriftFieldId already returns 0, so getFieldName returning null matches a field enum that carries no real field. The tuple scheme writes and reads nothing, which stays correct for an empty struct. The standard write still calls struct.getClass() first so a null target fails before output. Other files change in step. SyncContactsArgs also now holds RawContact instead of LocalContact, and its metadata follows. Files still using the x.a.a.* aliases, such as DeleteSelfFromChatRequest and InviteIntoChatArgs, are moving to the library names. Callers of those list fields probably need a look.

A test should round-trip an AcceptChatInvitationResponse through TBinaryProtocol and TTupleProtocol without a NullPointerException. It should assert that the binary form is just an empty struct and that the tuple form consumes no bytes. FieldMetaData.getStructMetaDataMap for the class should return the registered empty map. deepCopy should return a distinct instance that compares equal by compareTo. fieldForId on an arbitrary id should behave as the helper defines, probably returning null.